A mobile feature's content can point at a task flow that calls other task flows, and two flows can call each other. Feature checks follow these calls: they look for which features use a given AMX page, and which device access plug-ins a feature's pages need. Nothing currently shows that these walks finish when the call graph loops back on itself. A cycle should not cause endless recursion. Each flow should be visited once, and a feature whose flows show no pages should report no using features and no missing plug-ins. This needs a regression test.

The tests in this class follow a fixed pattern. A JUnit method hands a static scenario to Host.run. The scenario creates workspace projects, writes a maf-features.xml, creates an IMobileFeatureContext through DTRTUtil.createContext, calls initialize(assembly, features, provider, null) and disposes the context in a finally block. Task flows reach the context through an IMobileFeatureContext.ITaskFlowProvider, and each flow exposes the flows it calls through getCalledTaskFlowProxies. MobileFeatureUtil.computeFeaturesUsingMobilePage and getMobileFeaturePluginReferences probably follow those calls. I still need to confirm that they track visited flows. If they don't, two flows that call each other would recurse until the stack overflows.

I don't want to build real task flow XML for this. That would tie the test to the flow parser and to how files resolve. Instead I can create both ITaskFlowProxy instances with java.lang.reflect.Proxy. The handlers share an array, so flow 0 ("orders-flow") can return flow 1 ("order-flow") as its only called flow, and flow 1 can return flow 0. Both return an empty list of AMX page files. The provider proxy returns the first flow only when getMobileTaskFlow is asked for "orders-flow", which matches the "flows/orders-flow.xml#orders-flow" reference in the feature's content.

The handlers return null for every other method. That includes hashCode and equals, which the proxy fails on for primitive returns. So the test quietly assumes the walk identifies flows by getTaskFlowId or getTaskFlowFile and not by hashing the proxies. That is why both methods get real answers: an id, and a file handle under public_html/flows that need not exist. If the traversal turns out to use hash-based sets of proxies, I'll have to answer those methods as well. I also need to check that Proxy, List and assertTrue are imported.

The test should pin down two things. First, computeFeaturesUsingMobilePage on public_html/pages/main.amx returns an empty result, because no flow lists any page. Second, the feature's plug-in references have no missing device access plug-ins. Each assertion only passes if its walk terminates, so reaching both assertions shows each walk finishes rather than running endlessly.